The ride data screen crashes when the vehicle list is refreshed while no vehicle is selected yet. After a refresh it can also point at the wrong car if the old selection is gone, and an emptied list still shows stale car pages. Refreshing should never crash, always land on a valid car, and show nothing when empty.

When the vehicle list is rebuilt, I clear carViews, vehicles and carCount but leave currentPos alone, so an old index survives into the new list. Inside the loop I compare each vehicle with current!!.id, which throws as soon as current is null, for example on first load. After the loop the pager is moved to currentPos and bindData(current) runs, but current is never re-read from the new list. So it can be a stale object, and SDataProvider.tempTargetCar can drift from what the pager shows. In the empty branch only the arrows are hidden. The adapter is never told the data changed, so old pages stay visible.

I'll reset currentPos to -1 before rebuilding and make the id match null-tolerant. After positioning I'll take current from vehicles[currentPos] and write it to SDataProvider.tempTargetCar. In the empty branch I'll call carAdapter.notifyDataSetChanged(). I still need to confirm that the code between the loop and the pager call turns a missing match (-1) into a valid index before I index into vehicles. A test should cover a null current, a selected car that is no longer in the list, and an empty list.